In the calendar entry detail dialog, if I press Apply and then change a field on the same entry (say, the day) and press OK without pressing Apply again, my later change is lost. The saved entry keeps the value from the Apply. OK should save whatever the fields show when it is pressed, so users do not silently lose edits.

The dialog tracks Apply with `bApplyPressed`. `jApplyButton_actionPerformed` sets it to true unconditionally after `applyChanges()`, ignoring that call's result. Nothing clears it when a field changes afterwards. OK probably treats the flag as "already written" and skips applying, so any edit after Apply is dropped. The fix is to clear the flag in `enableApplyButton`, the handler the fields call on change. Then any later edit means OK writes again. In the Apply handler I set the flag only after `refreshView()`, and set it to the value `applyChanges()` returns. `refreshView` reselects an entry and likely fires the same change events, which would now clear the flag at once. A failed apply should also not count as applied.

I also guard the month-box trimming in `windowSelected`. The loop's bound comes from `jExMonthComboBox`, but `jMonthComboBox` may hold fewer items. Removing an index it lacks could fail, so I remove only when the index is below its item count. The test should create a new entry dated 25 December 2026 and Apply. It then changes the day to 26, presses OK, and asserts that the first entry's start date is "2026.12.26.*".